DebugAnomalyReporter still sends caught exceptions to the old stack-trace helper. The project is moving its error logging to the shared Logger utility. This class should go through Logger too, so its failures end up in the same place as everywhere else.

In DebugAnomalyReporter, three catch blocks hand the exception to ErrorTrace.printStackTrace. The first is the one around notification channel creation. The other two are in paths that first write a Diagnostics message with the exception's class and message, inside their own try that swallows any failure. Other classes are already being moved to Logger.printStackTrace at the same time, among them ThemeHelper, BlockedVideosFragment and StatsPlaylistDialog. Left alone, this file would be one of the last places still calling the old helper.

I'm only swapping the call, one to one. Control flow stays exactly as it is, so the reservation path still returns false after a failure and nothing is posted. The Diagnostics lines and their try/catch wrappers also stay put. I need to check that Logger is imported in this file, or lives in the same package, and whether any code still uses ErrorTrace. A test should force an exception in each of the three paths and check two things: Logger receives the throwable, and the reservation method still returns false.